The news screen has a region selector field in its layout, but the fragment has no typed handle to it. As a result the screen cannot show or update the currently selected region, and cannot react when the selector's layout changes. The news fragment needs to reach that dropdown text field directly, as it already reaches the toolbar, the tabs and the bottom navigation. It can then display the chosen region and open the region selector dialog from the reload button and the end icon. Without this, picking a news region from the news screen does not work.

Today FragmentNewsBinding exposes the root CoordinatorLayout, the toolbar, the switchOffTeaser TextInputLayout, the tab layout, the loading indicator, both ErrorViews, the reload button, the view pager and the bottom navigation. Its bind method looks each one except the root up by id through ViewFinder.findChildView in a nested chain of null checks. Only when every view is found does it construct the binding. The text field inside the teaser input layout, R.id.search_input, is never looked up. So nothing in the fragment can read or set the selected region text without doing its own findViewById.

The need comes from the fragment side. NewsFragment now routes the reload click to NavigationDestination.SelectorDialog with SelectorType.Regions. A SelectedRegionLayoutListener takes the FragmentNewsBinding, presumably to show the chosen region in the dropdown. That listener needs a typed MaterialAutoCompleteTextView on the binding. I am adding a selectedRegion field of that type, a matching constructor parameter placed right after switchOffTeaser, and a lookup of R.id.search_input in bind. The field name follows what the screen means rather than the id, because callers care about the region, not about searching.

I could let the listener call findViewById on switchOffTeaser.editText and cast it. But every other view here goes through the binding, and a lookup in bind fails early with the missing id, just like the rest of the chain. I am keeping to that pattern. The new check sits inside the switchOffTeaser branch and wraps the remaining lookups, so I need one extra closing brace at the end of the nesting. A missing search_input then falls through to the same error path the other views use, which presumably reports the last id tried.

The constructor signature changes, so any other code that calls it directly needs a look. The fragment already switches to viewBinding(FragmentNewsBinding::bind), which goes through bind and is fine. I also need to confirm that fragment_news really places a MaterialAutoCompleteTextView with id search_input inside the teaser layout. If it does not, bind will fail for every inflation of the screen. If the view exists but is a different type, the generic findChildView probably fails with a cast error.

A test should inflate fragment_news and call bind. It should check that selectedRegion is non-null and is the view with id search_input. It should also check that the other fields still match their ids, since the constructor arguments shifted by one position. A second case should bind a layout missing search_input and expect bind to fail rather than return a partial binding.